When the gravity infusion additions are confirmed in the checkbox dialog, the gravity infusion screen does not reliably refresh. Other gravity-config changes, such as editing the drug name, do trigger a refresh. Confirming additions should notify the screen the same way, so the displayed configuration stays current.

Right now `GenericClickListener` stores the additions on the config with `setAdditonList`. It then posts a `SystemEvent(GRAVITY_CONFIG_CHANGED)` through `s4.d_2.b().e(...)`, an accessor whose role is unclear. The drug-name focus listener and `DeviceMapCallback` already post `PatientInfoChangedEvent` and are moving to the greenrobot `EventBus.getDefault()`. The activity's `@Subscribe` method only takes `PatientInfoChangedEvent`. So a `SystemEvent` probably never reaches it, and this path would be left behind. I'll post a `PatientInfoChangedEvent` with the same `GRAVITY_CONFIG_CHANGED` type through `EventBus.getDefault().post`. I'll also point `BindingSession` at `app.scancode.session`. The `EventBus` import needs a look, since it may not be present in this file yet.

The null guard stays as it is: with no config, nothing is posted and the dialog is still dismissed. The subscriber switches on the enum ordinal, so the type constant must stay exactly `GRAVITY_CONFIG_CHANGED`. A test should confirm the dialog with a non-null config and assert three things: exactly one `PatientInfoChangedEvent` of that type is posted, the additions are set first, and the dialog is dismissed. With a null config, the test should assert that no event is posted and the dialog is still dismissed.